The shop page composable class no longer builds against the rest of the app. Its imports for the unit type and function interfaces point at packages that the project is moving away from. The icon-fact and personal-hour fortune models no longer expose the fields this screen reads. The category chip row also hands its setter to `filterChips` under a type that function may not accept. I want the page to compile again with its behaviour unchanged: category chips select a category, icon facts show their label and value, and the two fortune rows show their time windows.

Today `ShopPageLambda` implements `Function3` and takes `Unit` and `Function0` through `Function3` from `e4` and `q4`. The other files moving with this work now import `kotlin.Unit` and `kotlin.jvm.functions.*`. If this class keeps the old imports, it implements a different `Function3` than the callers expect, and its `Unit` returns no longer match. So I switch its imports to the same Kotlin types. The class body should not need changes for that, because it refers to these types by simple name.

The category row is the awkward part. `setCategory` is built as a `StateSetterLambda2` over `selectedCategory` and remembered through `composer2.g0`. It is then cast to `Function1` when passed to `ProductScreenKt.filterChips`. After the import switch, that cast would target `kotlin.jvm.functions.Function1`. The chip function probably declares its callback as `q4.l_2`, an interface whose meaning is unclear to me. `StateUpdater` elsewhere now implements both `Function1` and `q4.l_2`, and `ActionRunner` implements both `Function0` and `q4.a_2`, which supports that reading. So I cast to `q4.l_2` by its full name rather than import it, since the simple names are now taken by the Kotlin interfaces. I still need to check that `StateSetterLambda2` actually implements `q4.l_2`. If it doesn't, the cast compiles but throws `ClassCastException` the first time the row is composed. I'd rather keep the existing setter and adjust its interfaces than introduce a new adapter here.

The model reads are simpler. The icon-fact cell passes `iconFact.label` to the text composable, but the model now names that field `title`. The two fortune rows, "适合推进：" and "宜放慢节奏：", format their window as `start + "–" + end`. The model now uses `minTime` and `maxTime`, so I read those and keep the en dash join. The null fallback "暂无" stays as it is, and so does the value substitution to "—" when `x4.d_2.o(value)` holds. Colours keep coming from `AppColors`. The new palette file says `theme.AppColors` extends `ColorPalette`, so `labelText`, `secondaryAccent`, `accent` and `bodyText` should still resolve. I should still confirm that `bodyText` is defined somewhere in that hierarchy.

I considered mapping `minTime` and `maxTime` back onto `start` and `end` getters in `PersonalHourFortune` so this screen needn't change. That would leave two names for one thing in the model. Updating the reader is the smaller and clearer move.

Edge cases: either fortune may be null independently, and each row handles that on its own. An icon fact with an empty or blank value still shows "—". It matters that the setter is remembered once and reused, so the cast must hold for whatever object `g0` stored on a previous composition, not only for a fresh one. Any other kind branch in this class that passes lambdas across the same boundary probably needs the same treatment. I should search the rest of the class for `Function1` and `Function0` casts into helpers that might expect the `q4` types.

A test should pin these things down. The class must compile and be usable wherever a Kotlin `Function3` is expected. Tapping a chip must update `selectedCategory` with no cast failure. An icon fact must render its title and its value, or "—" when the value is blank. Each fortune row must render `minTime–maxTime` with an en dash, and "暂无" when its fortune is null.